When a Chartboost rewarded video is shown, the game's launch activity is pulled back to the front after six seconds whenever no reward has been granted. This yanks players out of a video they are still watching. Once any reward has been granted, the recovery never runs again for later shows. Also, caching with missing Chartboost config should not start the SDK at all.

Right now showAd starts a thread that sleeps six seconds and then, if the static userRewarded flag is false, brings the launch activity back to the front. A rewarded video normally runs longer than six seconds, and the reward only comes at the end, so a video that is still playing gets covered. The flag is also never reset per show, so after the first reward every later show skips the recovery, even if Chartboost has failed to display anything. I reset userRewarded at the start of showAd. I also add a check on Chartboost.isAnyViewVisible() next to the reward check, so the activity is only brought forward when nothing from Chartboost is on screen. Counting seconds or adding a longer sleep would still guess wrong for long videos. Asking the SDK is the direct signal.

In cacheAd, initChartboostSdk runs before the config checks, so a missing chartboostVideo_signature still initializes the SDK. I move the init to after those checks. A test should cover three cases. A show with a visible Chartboost view is left alone at six seconds. A show where nothing is visible and no reward was granted brings the activity back. A second show after a rewarded one still runs the recovery.